When the market chart screen is rebuilt, for example after a rotation, it ends up showing two charts. This happens because the chart the system restored stays in the container and a new K-line chart is added next to it. If the user had switched to the time-share view, picking a good afterwards does not go to the chart they can see. After a rebuild the screen should show exactly one chart, the one the user last had. Picking a good should then update that chart. The order-creation screen has the same fault and needs the same fix.

At present onCreate always builds a new XChartFragment with the current type and perid and adds it to R.id.chart. The comment above it assumes this runs once and that every later switch uses replace. When the activity is recreated, the FragmentManager has already restored whatever fragment sat in that container. That could be the K-line or the XTimeChartFragment. So the unconditional add places a second chart beside it. It also leaves the xChartFragment and xTimeChartFragment fields pointing at the wrong instance, so later updates such as a picked good miss the visible chart. I could skip the add whenever savedInstanceState is non-null, but that would still leave the fields unset. Instead I ask fragmentManager.findFragmentById(R.id.chart) and adopt what is there. If it is a time-share, I take it into xTimeChartFragment and set perid and type to "5". That value is probably what the time-share path uses, though I should confirm where those are set on a switch. If it is a K-line, I take it into xChartFragment. Only when nothing was restored do I create and add a new one.

One open question is whether an adopted XChartFragment still has its callback. I don't re-register it here, so that needs a look. MarketCreateActivity gets the same treatment. The tests should switch to the time-share, recreate the screen, and check that R.id.chart holds one child. They should then pick a good and confirm that the title follows it.